The activity calls methods on the shared image grid and on the media and video selectors under names those components no longer use. Once they are renamed, the activity fails to compile. It needs to follow the renamed APIs while keeping the same upload, video-select and popup behavior.

Right now ApplyHeadImgDetailsActivity turns on upload mode on imageGridView through enableUpload(uploadCallback, mediaSelector). It registers its video listener with setVideoSelectListener and, when the view is editable, opens the video picker with videoSelector.selectVideo(40, null). The shared components are being renamed. In UploadPictureCommonView, startSelect on the media selector becomes showPopup. For the activity that probably means enableUpload becomes setSelectMode, which pairs with the clearSelectMode already used in the non-editable branch. setVideoSelectListener probably becomes setListener and selectVideo becomes showSelectPopup.

I'll only rename the calls. The arguments stay the same (type 40 and a null extra, the same callback and selector), and so do the editable and non-editable branches, so the behavior should not change. I shouldn't add compatibility aliases in the components, because that would leave two names for the same thing. Other callers of these methods still need checking. A quick test would confirm that tapping the video slot while editable opens the select popup, and that the add tile still hands the selector to the callback when one is set.